The click handler class carries noise that makes it harder to read and maintain: explicit casts on literal null arguments, casts of activities to Context before passing them to analytics, and a cast of the categories fragment's data binding to its concrete binding type. An import is kept only for that last cast. None of these change what the code does, but they hide the real logic and trip "redundant cast" and "unused import" warnings. I want this file cleaned of these redundancies, with every click branch behaving exactly as it does today.

The dispatcher switches on a case index and forwards each click to its target. Several branches write arguments in a cluttered way. The Facebook branch builds the app events logger with a null cast to String and logs an event with a null cast to Bundle. The HomeActivity and SetVideoActivity branches cast the activity to Context before calling FirebaseAnalytics.getInstance. The favourite toggle in SetVideoActivity passes a null cast to String as the middle argument of updateFavorite. The CategoriesFragment branch casts the result of getDataBinding() to HomeContentBinding just to reach vpCategory and call setCurrentItem(4).

All of these casts are probably redundant. An activity is already a Context, so the cast adds nothing there. A cast on a null literal matters only when it picks between overloads. So I need to check that the m_2 constructor, its f method and updateFavorite each have a single overload of that arity where a bare null could fit. If any has a second overload with a different reference type in that spot, removing the cast makes the call ambiguous or binds it to the wrong method. In that case that cast has to stay. The binding cast is only redundant if CategoriesFragment's getDataBinding() is already typed as HomeContentBinding, probably through a generic base fragment. I'll check that declaration before dropping it. Once that cast is gone, the HomeContentBinding import has no other use in this file and can go.

I prefer deleting the casts to silencing the warnings with suppressions, which would leave the clutter in place. It also beats replacing the casts with typed local variables, which would add lines for no gain. The point is that each call reads as what it is. The Context and Bundle imports need a look. Context is still used for facebookButtonBase.getContext(), so it stays. Bundle may still be used elsewhere in the file, so I won't remove it unless nothing else refers to it.

Behaviour must stay the same in every branch. The Facebook event is still logged only when s0_2.b() is true, and errors from it are still caught and handed to r6.a_2.a. The Firebase events are still logged before the follow-up actions. updateFavorite still gets the video path as its first and third arguments with null between them, and true or false depending on the flag. The categories tab still moves to index 4. Nothing changes in any other file. The whole change depends on the declared types already being precise enough.

The best proof is a clean compile with no new ambiguity errors. A test could go further by routing clicks through the dispatcher and checking the results. The favourite case should call updateFavorite with the path, null, the path and the right boolean. The categories case should set the pager to item 4. The home and set-video cases should still log their analytics events.